In the ADB manager class, several spots carry small readability problems. Some temporary locals only pass a value one line further and add nothing. One flag is named startedHelper, but what it really records is whether this call switched on the UI mDNS watch. That makes the try/finally cleanup in the mDNS port wait harder to follow. I want this code simpler and the names accurate, with no change in behaviour, so that later changes to the mDNS watch and shell execution paths are easier to review. Related files are being tidied the same way.

Right now setUiMdnsWatch and setServiceMdnsWatch each set their flag under mdnsLock. Each then stores context.applicationContext in a local ctx whose only use is the very next call to syncMdnsTrackerLocked. The exec path does something similar: it copies ioExecutor into pool just to call submit on it. The file-size helper builds its whole parse chain into out and then returns out. None of these locals adds meaning, so I'll inline them. Locking and evaluation order stay the same. In the exec path, the local for activeClient is a different case and has to stay, because its comment explains that disconnectQuietly may null the field from another thread. Reading ioExecutor directly in the submit call is the same single read as before.

The startedHelper name in awaitMdnsConnectPortIfNeeded is what actually misleads. The synchronized block sets uiWatchActive to true only when neither the UI nor the service watch is active, and the finally block resets uiWatchActive and resyncs the tracker only when that flag is true. So the flag means "this call started the UI watch", and startedUiWatch says exactly that. I'm keeping the comment above it, since it already describes this. Renaming is better than restructuring into a separate helper. The logic is correct, and restructuring would risk changing when the lock is held.

This is a pure refactor, so the tests should check that behaviour is unchanged. Calling awaitMdnsConnectPortIfNeeded with no watch active should leave uiWatchActive false afterwards, including when the wait throws. If the service watch was already active, the UI flag must not be touched. The file-size helper should still return null for empty or non-numeric output and a Long for a numeric first line. Other files get the same treatment: clearer local names, and a named size constant in AdbKeyStore used where a literal was.